Several tests fake a dismissed permission dialog in their own ways. The contract test answers whatever activity started next with an OK result, never checking it was a permission request. The contract-detail test builds its intent by hand. Tests should share one faithful simulation and stay short.

In the contract launch test, the "request the system drops" case takes whatever activity was started next. It answers it with Activity.RESULT_OK and null data, then idles. Nothing checks that this was a permission request, and a real dismissed request comes back cancelled. SignJobsTest does its own version with RESULT_CANCELED, and AccountJobsTest keeps a private helper for the same job. I am moving that helper into AppTest as unanswered, which finds the permission request and answers it cancelled. Here I call unanswered(main) in its place. The following assertion, that the dialog is showing, then confirmDialog, must still hold with a cancelled result rather than an OK one.

The detail test builds a ContractListBean with id "C1" and wraps it in a ContractDetailActivity intent by hand. I switch it to detailOf("C1"). I still need to check that this helper exists and builds the same "ContractDetail" extra. Once that is confirmed, the imports that only served the hand-built intent can probably go. The test's point stays the same: a transport failure after destroy is dropped without a crash.